Animated images misbehave in AnimatedImageRenderer. When an image's total duration is shorter than its frame count, the computed per-frame delay comes out as zero and playback runs with no pause. Decoded frame bitmaps are never released after drawing, so memory builds up. Drawing can also fail if the surface is released on another thread mid-draw.

Right now frameDelay is computed as animatedImage.getDuration() / frameCount using integer division. Any duration smaller than the frame count, including a zero duration, truncates to 0, and a render loop with a 0 ms delay spins. I'll fall back to 83 ms when the result is zero. That value matches the 1000 ms over 12 frames example already in the comment. I'm not clamping the duration itself or switching to floating point, because the only bad case is the zero result. The zero-frame ArithmeticException the comment describes stays as it is.

In drawFrame, the surface field is read several times, and RendererTexture can detach it from another thread. It could become null between the null/isValid check and its later use, so I'll copy it into a local once and use only that. The CloseableReference from getDecodedFrame is never closed, so each drawn frame holds its bitmap. I'll declare the reference outside the try and release it in a finally with closeSafely. closeSafely accepts null, which covers the early return and the exception path. Tests should check that a short duration still gives a nonzero delay, and that every frame reference is closed after drawing, including when drawing throws.